The IconAdapter documentation calls the shared static state holder "AlarmState". The comments across the app are being moved to call that holder "AppState". This file's class comment and the tint comment should follow, so readers see one name everywhere.

This adapter has two comments that name the state holder. The class Javadoc says each row's icon comes from tables indexed by getIconResId(position). The comment in onBindViewHolder says the container tint depends only on the theme flag at selectedIndex, so every row gets the same color. Both say "AlarmState". Other classes, such as the widgets, DreamActivity and the receiver, are getting the same wording change, and this file should not be left out. I will change only the word "AlarmState" to "AppState" in those two comments. The explanations stay as they are, because the claims about position-based lookup and the single shared tint still describe what the code does.

The code itself stays the same. The import of alarm.settings.AlarmState stays, and so do the reads of AlarmState.tintedThemes and AlarmState.selectedIndex. The comments will then use a different name from the identifiers next to them. That mismatch is worth noting for whoever later renames the class or looks at the docs again. Nothing runs differently, so there is no behaviour to test. A reviewer only needs to check that the build is unaffected and the wording matches the other files.